The navigation entry content in the speech settings screens wraps each screen body with calls like h0.t_2.M, and elsewhere uses h0.t_2.b and the h0.l_2.p sentinel. Nothing in these names says what they do, so anyone reading or changing the navigation code has to chase them down to learn that they build remembered composable lambdas, register effects, or mark an empty slot. The call sites should use clearly named runtime entry points instead, without changing what any screen renders or which group keys and flags it passes.

Right now MainNavContent's invoke switches on kind. Kind 0 checks the entry parameter and calls SpeechSettingsScreen.screenContent with subtitle as the fourth argument and flags 54. The other branches check the scope parameter, open a replaceable group and call screenContent with title in that position and flags 6, then end the group. Every branch hands screenContent a content lambda produced by h0.t_2.M(composer, key, renderer). The renderer is a SpeechContent, NavArgsRender or TtsSettingsRender instance with a specific kind. The call itself works. The problem is that h0.t_2.M tells a reader nothing, and the same helper shows up in LanguageNavContent, LanguageListContent, NavArgsRender and TtsSettingsRender.

The cause is simply that these composition primitives are reached through unclear names. h0.t_2.M builds a keyed, remembered composable lambda. h0.t_2.b sets up a disposable effect tied to a key. h0.l_2.p is the sentinel the composer returns for an empty remembered slot. I want readable names in a runtime class next to Composer and ComposerImpl, so the call sites say what they mean. In MainNavContent that is composableLambda, reached through an import of runtime.RuntimeHelpers.

I could add a small private wrapper in each nav class, or keep h0.t_2.M and explain it in comments. Per-class wrappers would copy the same few lines across at least five classes and still leave the sentinel and effect calls unclear. Comments go stale. A single shared helper, plus a named constant for the empty sentinel, fixes every call site the same way and gives one place to document behaviour. The helper has to behave exactly like the current call. I still need to confirm that in the helper itself, probably by having it delegate to, or match, what h0.t_2.M does.

Behaviour must not drift. The integer keys (911924710, 1307431306, -631051679, 258059305 and -1680423680 here) identify composition groups and must be passed through unchanged. I must not renumber or dedupe them, even where two branches build the same renderer type. The renderer constructor arguments stay as they are, including the deliberate swaps: kind 0 passes subtitle to screenContent, and TtsSettingsRender receives subtitle before title. The flags 54 and 6, the startReplaceableGroup and end(false) pairing, and the break structure also stay. Some branches pass a ComposerImpl rather than a Composer, so the helper should accept the Composer type so both kinds of caller compile.

Beyond this file, LanguageNavContent needs the same substitution. In LanguageListContent and TtsSettingsRender the local typed as e4_2 for h0.l_2.p becomes a plain Object taken from a named empty constant. Their comparisons against rememberedValue keep working, because they compare by reference. The e4_2 imports then go away. NavArgsRender's h0.t_2.b call becomes a named DisposableEffect helper taking the same entry, callback and composer. The comment in TtsSettingsRender that names h0.l_2.p should be updated to the new name. Other callers of these helpers elsewhere in the project probably deserve the same treatment, and I will search for them.

For tests, the main thing to pin down is equivalence. For each MainNavContent kind and entry shape, screenContent should receive the same fourth argument (subtitle for kind 0, title otherwise) and the same flags. The content lambda should carry the same key and wrap the expected renderer kind. A unit test on the helper should check that, for a given key, it returns the same remembered lambda across recompositions, just as the current call does. A test for the empty constant should check that it is the same object rememberedValue returns for an unset slot.